The image-tinting helper that sets enabled and disabled colour states takes the ImageView as its first argument, so every call site reads awkwardly, as with ActionButton's icon tinting. It should be callable directly on the view, matching other view helpers, with unchanged tinting behaviour.

In ActionButton, the icon tint is set in two branches. When mIconTintColor is not -1, that colour is used. Otherwise the theme's colorAccent is read through ColorUtil.getAttributeColor. In both branches the code calls applyImageEnableColorState with imgIcon!! as its first argument, the tint colour second and Color.GRAY as the disable colour. The helper is probably becoming an extension on ImageView, so these calls should become imgIcon!!.applyImageEnableColorState with the same two colour arguments. The null check on imgIcon stays as it is, and so does the choice of colour.

The helper's definition probably lives in a shared utility file and has to change to a receiver form. Any other callers in the project need the same rewrite, and I still need to search for them. A plain refactor like this changes no behaviour, so a test should only confirm that the icon shows the tint colour when enabled and gray when disabled in both branches.